Several activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (DrawerLayoutX) findViewById(...). In this activity and the other list and statistics screens, these casts are redundant noise, and they may draw redundant-cast warnings. The view bindings should read as plain assignments while binding the same views with the same types and order. No behaviour should change, and the screens should look and act as they do today.

In initRecyclerView and initViews, every view lookup but swipeRefresh wraps findViewById in a cast to the target type: RecyclerView, View, TextView, DrawerLayoutX. The swipeRefresh line right next to them already does without one. findViewById is generic in its return type, so the compiler infers the type from the variable or field it is assigned to. The casts therefore do nothing, and the (View) casts on filterContainer and entryView are the most obviously pointless. I drop every such cast and leave the assignments, their order and the comment about binding swipeRefresh before initRecyclerView exactly as they are. Keeping that order matters because initRecyclerView sets the refresh listener on swipeRefresh.

The same cleanup applies to the sibling activities: the route summary, pre-purchase form, raw material, processing technology, client sort part list and inventory count list screens. I apply it to plain assignments only and leave expression-position casts such as ((TextView) findViewById(...)) alone, since removing those can change inference. One edge case to keep in mind: if a declared field type were wrong, the failure moves from an explicit cast to an implicit one at the same spot, with the same runtime result. No test needs to change. Compiling plus a quick open of each screen is enough to confirm the bindings still resolve.